Share links built by LinkRouter put parameter keys and values into the URL as raw text. A page name or value containing characters like spaces, ampersands, equals signs or non-ASCII text produces a broken or misparsed link. Every key and value should be properly URL-encoded so shared links open the intended page with the intended parameters.

Right now the builder starts from the share base URL and appends "?page=" plus the raw value of params.get("page"). It then removes that entry and loops over the remaining entries, appending "&key=value" without escaping anything. A null value in the loop is skipped. A value holding "&" or "=" splits into extra parameters on the receiving side, and spaces or other reserved characters make the URL malformed. The comment above the code even says encoding is absent, so the gap is known.

I'll wrap each key and each value in Uri.encode, including the page value, and update the comment to say entries are now encoded. Android's Uri.encode escapes everything outside its unreserved set, which is the right behaviour for query components. The null-value skip stays. A null page value still needs a check, since I'd expect Uri.encode to pass null through, which would append the literal "null" as before. Tests should cover a value with "&", "=", a space and non-ASCII text, and confirm that null entries are still dropped. The code that parses these links on the receiving side probably needs a look to make sure it decodes.